ConfigTest can now fail or behave differently depending on what other tests leave behind. AddonTest builds a local add-on repository at a fixed path and loads jskit.conf. ConfigTest should always start with settings loaded from jskit.conf and no add-on repository, so that only projects can be added.

Right now ConfigTest's fresh() calls Fresh.reset() and turns off the kisFR preference, and that is all. AddonTest loads jskit.conf through PropertiesLoader and writes a git repository of add-ons at its OFFICIAL path under /tmp. That directory sits outside whatever Fresh.reset() clears, probably, so it outlives the test. If ConfigTest runs afterwards, the add-on market can find the "Hello" route. The config screen would then offer more than the projects, and what ConfigTest asserts would depend on the order the tests run in.

In fresh() I load jskit.conf from the app's assets the same way AddonTest does, so the configuration is the same whatever ran first. Then I delete AddonTest.OFFICIAL with FileUtils.deleteRecursive. I reuse that constant instead of copying the path string, so the two tests cannot drift apart. I still need to check that deleteRecursive does nothing harmful when the directory is missing. The test should pin down that, with no repository present, the only things offered for adding are the projects.